In each game-level activity, the field holding the total length of the split background is named largoFondoPartidoPixelToMeterRatio. The name suggests a pixel-to-meter ratio, but the value is a sum of sprite heights. A name matching the real meaning would stop readers misusing it in physics conversions.

In this level activity the field largoFondoPartidoPixelToMeterRatio is assigned the sum of getHeightScaled() for mFondoSprite1, mFondoSprite2 and mFondoSprite3. That is the combined scaled height of the three background pieces, a length in scene units. It is not a ratio, and nothing in that assignment divides by a meter constant. The name invites someone to multiply or divide physics coordinates by it, so I'll rename it to largoFondoPartido, which just says "length of the split background".

This is a pure rename with no change to what is computed. The same field and the same assignment exist in the N1, N2 and N4 activities, so I rename it there too and keep the four consistent. The field has no other reads in any of the files, so only the declaration and the assignment need the new name, and a build will catch any I miss. No behaviour changes, so existing gameplay checks on background looping should still pass.